The two click handlers in ExpandItemHolder publish events through the short calls EventBus.f().q(...). The lesson row's play-by-index request and the more icon's detail request should use the standard EventBus getDefault()/post form. This matches the rest of the codebase and makes it plain what each call does.

Right now the row click in ExpandItemHolder calls EventBus.f().q(PlayParams.ofIndex(item.getStep())). The more-icon click, which first checks for copyright expiration and returns early with a toast, calls EventBus.f().q(PlayParams.ofDetail(...)) with fields from expandVo. The f()/q names say nothing about intent. Other holders and views are moving to the same getDefault().post(...) form, some from getDefault().q and some from f().q. Keeping an odd pair here would leave this class reading differently from its peers.

I am only swapping the call form. The payloads stay as they are, and so does the early-return guard before the detail post. I should check that getDefault() and post() exist on the EventBus class this project links against, and that they behave like f() and q(). A test should confirm that a row click still delivers the ofIndex params and a valid more-icon click still delivers the ofDetail params. It should also confirm that the expired case posts nothing.